In ItemPouch, the private helper that fetches a pouch's stored contents is named getInteractionHandler. That name suggests input or use handling, not inventory access, which misleads anyone reading the share-tag code. Rename it to say what it returns, with no change in behavior.

The helper is a private extension on ItemStack inside ItemPouch's companion. It asks for the item handler capability and casts the result to ItemStackInventory, giving null if the capability is missing or is some other type. Its only callers are getShareTag, which serializes the contents under CAP_TAG, and the branch of the share-tag read that deserializes them back. The name getInteractionHandler suggests input or use handling, which is wrong, and the doc comment already describes it as a lookup of the pouch's inventory. I'm renaming it to getPouchInventory. A broader name like getItemHandler would hide that it only returns the ItemStackInventory cast.

Because the function is private, the two share-tag call sites should be the only references. I'll still search the project to confirm nothing else breaks. The body, the null handling and the doc comment stay exactly as they are, so behavior is unchanged. Any existing share-tag round-trip test, where contents survive serialize then deserialize and a missing capability skips them, should pass without edits.